In the forward screen, closing the search panel can crash when no list decoration is attached, because the code always removes the one at index 0. Separately, confirming the join-group prompt sends the wrong group's id. Closing search should never crash, and joining should target the group the prompt is about.

When the search panel closes, the handler calls mRecycles.removeItemDecorationAt(0) unconditionally. The comment says this pairs with initSearch, which adds a FloatingBarItemDecoration each time the panel opens. If close runs without a matching open, or runs twice, the index is out of range and it throws. I check getItemDecorationCount() > 0 before removing, which keeps the pairing when it holds and turns an unpaired close into a no-op. I also move mClearEditText.setText("") under the same check. That means the search text is only cleared when a decoration was actually removed, which I need to confirm is acceptable. Hiding mLlResult stays outside the check.

In the confirm dialog's onDetermineClick, setAddContactsGroupRequest is passed groupMessage.getId(). The prompt appears to be built from groupInfoMessage, so groupInfoMessage.getId() is probably the id the join request should use. I still need to confirm what groupMessage holds at that point.

Tests should close the panel with no decoration attached and expect no exception, run open then close and expect the count back where it started, and confirm that the join request carries groupInfoMessage's id.